On Engage, a user can pull the feed to refresh and then open a "view all" (lead stories, editor's choice or videos) before the refresh answers. When the answer arrives after the Engage page has been left, the app closes. The answer should arrive quietly, and every view-all should still open and lead back to Engage. We also want coverage for two more things. The settings switches must sit beside the titles they belong to. In dark mode, the search, notifications, Engage, detail, ask-the-expert and bottom-bar texts must read correctly.

The Engage feed's response handler sets up the page's views: the video list, its adapter, and the arrow that opens the full video list. It reaches `engage_videoRV` with a safe call, but it calls `iv_arrow_watch_video.setOnClickListener` directly. If the response lands after the fragment's view is gone, for example because the user tapped a view-all while the pull-to-refresh was still in flight, that view reference is probably null and the handler throws. That is the crash. Nothing in the test file catches it today: the existing refresh check in C1 only runs on the home feed, and no test opens Engage's view-alls.

The smallest fix is to make the arrow's listener assignment a safe call, `iv_arrow_watch_video?.setOnClickListener`, matching how `engage_videoRV` is already treated a line above. I could instead rework the observer so it stops delivering once the view is destroyed. That is a broader change, and the handler's other statements may have the same exposure, so those statements still need a look. For now I keep to the line that fails and to the pattern the surrounding code already uses.

The test has to reproduce the timing on purpose. I hold the lock on `host.api.store` so the fake server cannot answer. Inside it, I pull the Engage list to refresh and tap the first view-all. Only then do I release the lock and let the refreshed feed arrive while the view-all is on screen. A crash on the main looper would otherwise surface unpredictably. So I swap the thread's uncaught-exception handler for one that records the throwable, restore the old handler in a finally block, and fail with "the app closed" if anything was caught. For each of `ly_viewAll_story`, `ly_viewAll_editor_choice` and `ly_viewAll_engage`, the test asserts the expected screen and asserts that back returns to `EngageFragment`. There is one edge case: a single video hides the video section's "view all". The test therefore copies an existing video article under a new `contentId` before starting.

The finger-drag on the `SwipeRefreshLayout` already exists inline in C1. It includes the reflective call to `mListener`, which stands in for the animation end that Robolectric skips. I move it into a `pull` helper so C1 and the new Engage test share one gesture.

The settings test currently finds `swNotification` by id, and that proves nothing about what the user sees. I add a `switchBeside` helper. It finds a title by its word, then among `swNotification` and `swGuidedHelp` picks the one whose window position overlaps the title vertically and lies to the title's right. It fails if none or more than one qualifies. The test then asserts that "Push Notifications" maps to `swNotification` and "Guidance & Help" to `swGuidedHelp` before toggling.

The dark-mode test runs under native graphics. It picks the dark theme from the side menu and confirms the night ui-mode bit is set. It then reads, through `host.read`, the search header, a notification row's title and time, each Engage category chip, the detail page's header, ask-the-expert's Submit button and the Connect label in the bottom bar. The bottom bar shows either the small or the large label, so the test reads whichever is shown. Badge popups that appear along the way are closed between steps.